The enter-ad unlock logic in the click listener still reads its settings from the older ad flag and remote-settings holders, while the rest of the ad click routing is moving to the current feature-flag and ad-settings sources. Both click paths that open the next task should take the "enter ad enabled" and "show once per task" decisions from those current sources, so one configuration governs every ad entry point and behaviour stays unchanged.

There are two click paths here. One takes the next task id from the activity's nextTaskId field, the other from the "extra_next_task_id" intent extra. Both first check AdFlags.enterAdEnabled. If it is set, they check RemoteSettings.enterAdOncePerTask. When that is off, alreadyShown stays false and the ad is offered on every click. When it is on, the task id is looked up in a stored set in the "misc_prefs" SharedPreferences, and a hit skips the ad. The problem is only where these two values come from. The click router elsewhere now reads AdConfig.adsEnabled and FlagStore, so this class is the one still using the old holders.

I only change the source of the two values. The enable check becomes FeatureFlags.isEnterAdUnlockEnabled() and the per-task check becomes AdSettings.rememberEnterAdTasks, in both branches. The prefs lookup, the alreadyShown logic and the comment about when the ad repeats all stay as they are, because the behaviour must not change. I still need to confirm the new sources have the same defaults as the old ones. If they differ, users would quietly start seeing the ad on every click, or stop seeing it at all. The old holders probably still have other callers, so I'll search before dropping them. A test should cover each flag combination on both paths: ad disabled, ad on every click, and ad skipped for a task id already in the stored set.